The networking library dependency is being upgraded, and our HTTP error handling no longer compiles against it: reading the raw response's status code and the failing request's URL uses the old accessor style. Error handling must build again and behave exactly as before, with the same status checks, including 455, the same messages and the same URL logging.

When an HttpException reaches the error path in ResponseFetcher2, it reads the status with `e.response()!!.raw().code().toLong()` and later logs `e.response()?.raw()?.request()?.url()` in both the parsed-body branch and the meta-only branch. The upgraded library is probably OkHttp 4, which exposes these on its Kotlin-facing types as properties instead of methods, so the method-call forms no longer compile. The fix is to switch to `raw().code` and `raw()?.request?.url`. Retrofit's own `e.response()` and `errorBody()` are still methods, so those stay as they are. I keep the safe calls on `request` even though they may now be redundant, because that is harmless and keeps the change mechanical.

The same pattern appears in many sibling fetchers and collectors. RequestFlowCollector, ResultFetcher, ApiResponseFlow, StyleRepository, RemoteFetchLambda and the others need the identical edit. In ResponseHandler, the `request.url()` call that follows the null check still needs a look. There is no new behaviour, so the compiler is the main check. A test could still pin down that a 455 and a non-455 HttpException give the same status, message and logged URL as before.